In EventsPsiUtils, the helpers for Subscribe-annotated screen methods lean on platform APIs that differ between IntelliJ versions. These are the boolean attribute lookup in AnnotationUtil and the JVM-level parameter access on PsiMethod. The helpers need to give the same results on every IDE version the plugin supports, so that event-handler detection and the `required` check keep working.

Right now getEventType first checks that method.getParameters() has exactly one entry, reads the parameter's type through the JvmParameter view, and then casts it to PsiClassType. I'd rather read the parameter through getParameterList().getParameters(), the long-standing PSI route, which returns PsiParameter. That keeps the lookup on plain PSI. The length check that guards it stays as it is, and it should match, because both describe the same single parameter. isSubscribeTargetComponentIsRequired calls AnnotationUtil.getBooleanAttributeValue. The signature or presence of that method probably differs across platform versions. Instead of repeating a version check at each call site, I'll send the call through CubaAnnotationUtil in backend util, which gives one place to adapt.

CubaAnnotationUtil has to exist, or get a getBooleanAttributeValue with the same contract. It must return Boolean.TRUE only when `required` is explicitly true, because the `== Boolean.TRUE` identity comparison depends on the canonical instance. Tests should pin down these cases: Subscribe with required = true gives true, required = false or absent gives false, no annotation gives false. They should also check that a one-parameter event method still resolves its event type.